In MainActivity, the request-code constant used to launch the QR scanner and to match its result has a garbled name, SCANNIN_GREQUEST_CODE, where the word boundary is misplaced. It reads like a typo and makes the code harder to search and understand. Give it a correctly spelled name everywhere it is used, with no change in behavior.

The constant SCANNIN_GREQUEST_CODE holds the value 1. It is passed to startActivityForResult when the scan button opens MipcaActivityCapture, and it is matched again in the switch inside onActivityResult. The name looks like "SCANNING_REQUEST_CODE" with the underscore shifted one letter. Renaming it to SCANNING_REQUEST_CODE fixes that and puts it in line with the other constants, such as SHAIXUAN_KEYWORDPAGE and LISTITEM_SELECTED. The value stays at 1, so the request code sent and the one received still match.

The constant is private static final, so I think the only references are the declaration, the startActivityForResult call, and the case label. A compile will catch any spot I miss. Because the value is unchanged, SCANNING_REQUEST_CODE and SHAIXUAN_KEYWORDPAGE stay distinct in the switch. No behavioral test is needed beyond a successful build. At most I would check by hand that scanning still returns to the SCANNING_REQUEST_CODE branch of the switch.